Several names in the video list screen and its helper classes are vague or misleading. A lambda parameter is called v13, a JSON loop variable object1, and delVideo takes a parameter called id that actually holds a bracketed list of ids. Model constructors and helpers use single-letter or numbered names as well. These make the delete and paging code harder to read and easy to misuse. The request is to give them clear names without changing any behaviour.

In MyVideoActivity the delete handler builds a bracketed id list in a StringBuilder and passes it to delVideo. That method's parameter is named id, and the javadoc already warns that it is a list rather than a single id, which shows the name misleads. I'll rename it to ids and update the javadoc to match. The value still goes to the server under the "id" key, because the request field name is part of the works_delete contract and must not change. The dialog click lambda's parameter v13 is unused, so a plain v1 is enough. In the paging loop, object1 becomes videoObject. The skip check against (curPage - 1) * 30 + i, the constructor arguments and the select-mode flag all stay exactly as they are.

I'm renaming rather than restructuring on purpose. The comments around these spots record subtle behaviour: the handler is reset on every tap, a refetched page skips already-shown items, and setData must assign the model before resetLayoutParams. A rename leaves all of that intact. The same approach applies to the companion classes. ItemVideoModel and ItemCoverModel get constructor parameters named after their fields, with this. qualifying the assignments. MyVideoAdapter.setData gets the same treatment. Util's reader1, res1 and scale become descriptive names, and scale is really the JPEG quality. I'll also drop the unused BitmapFactory.Options in VerifyAvatarActivity along with its import, and remove the redundant findViewById casts there.

Nothing should behave differently afterwards. The check is that it compiles and that deleting several selected videos still sends the same bracketed list under "id".